Since the packages were reorganised, the warp location class no longer builds. It still imports command-context, cooldown, hook and colour classes from their old packages. It still calls database, cooldown, item and message helpers by their old names.

Its cross-server checks also read different state from warp creation. Warp creation decides whether to write the server column by MySQL being enabled and the configured server name being non-empty. Moving a warp, the unsafe-block scan and the redirect to another server should decide the same way.

The class should build again, and teleporting, relocating and cooldown and wait messages should keep working as they do now.

Today this class updates a warp's stored location and handles teleports, cooldowns, payment and cross-server redirects. Almost everything it depends on has moved or been renamed. The command context and error message types now sit under a framework command core package. Cooldown lives in its own package, and the economy and PlaceholderAPI hooks sit under integration.hook. ColorUtils now sits under utils.color. MessageSender was rewritten, and warp creation now reads the database's serverName rather than playerNames. So this class has to follow those moves, or the build fails.

The cross-server condition matters more than the imports. In the location update, the SQL gains a ", server = ?" clause when the condition holds. A separate useServers flag then decides whether the id is bound at slot 7 or slot 8. Both checks currently read crossServerEnabled and playerNames. WarpSetter builds its INSERT from mysqlEnabled and serverName. I switch all four places here to mysqlEnabled plus a non-empty serverName: the UPDATE text, useServers, the follow-up save, and the unsafe-block guard. I also switch the redirect check in the teleport path. That way creation and relocation agree on when a server column exists. In the UPDATE, the SQL text and the parameter binding must keep using an identical expression, or the indexes drift. I change both together and leave the comment that warns about this in place.

The database calls are renamed with it. The sync after a location change becomes saveWarp(warp, false), and the redirect becomes sendToWarp(warp, warpPlayer). The debug line reports serverName. I considered keeping small compatibility aliases on the database class instead. I prefer moving the callers, because WarpSetter already reads serverName directly and the sponsor registrar already calls the new helper names. Two sets of names would only invite the split that caused the mismatch above.

The smaller API shifts need care too. TeleportCooldowns now hands back a Cooldown.CooldownEntry, and the remaining time comes from getTimeLeft(). The teleport-wait value is configured in seconds and scheduled as time * 20 ticks. The new formatTime takes the value as time * 1000L plus a boolean, which I pass as false. That suggests it expects milliseconds, but I should confirm that before relying on it. Otherwise the message would show a wrong duration. The pay item is built with ItemUtils.createItem(section, true), as the sponsor code now does. Teleport commands go through MessageSender.runCommand with the same placeholder transform. The visited-warps list becomes List<Warp>, so it matches getVisitedWarps() and the warp's own type.

Edge cases to keep in mind: when mysqlEnabled is false, the unsafe-block scan must still run, exactly as the ternary intends. With MySQL on and an empty server name, the scan also runs and no redirect happens. The redirect fires only when serverName is non-empty and differs from warpServer. The old crossServerEnabled flag may still be read elsewhere. That needs a look, so that no path keeps the old meaning.

For tests, I want the location update run with and without a server name on MySQL. It should never raise a parameter-index error, and it should write the server only in the first case. A redirect test should confirm a player is sent elsewhere only when the names differ. The cooldown message should contain the remaining time. The dont-move message should show the configured wait, not a value a thousand times off.